The tracking map screen cannot report analytics events because it has no event tracker. Its settings field also expects the dependency graph to supply it, though the settings are static and the graph does not provide them. The screen should track events and still read its settings.

Today TrackingMapFragment extends z_2, an unclear base, and passes it R.layout.fragment_tracking_map. Its only injected member is a lateinit appPreferences. The Hilt_TrackingMapFragment base extends z_2. Its inject step reaches the singleton component through the injector and assigns fragment.eventTracker, building an EventTracker from firebaseTrackerProvider with the value 29. For that assignment to compile and run, the fragment has to subclass Hilt_TrackingMapFragment and expose an @Inject lateinit eventTracker. Nothing assigns appPreferences, so leaving it as a lateinit @Inject would probably throw on first use. Because the settings are static, I create a plain anonymous AppPreferences instance in the fragment instead of adding a binding to the graph. The injector, the TrackerBackend import and the provider type also change on the base-class side.

One edge case: the new superclass call takes no layout id. I still need to check that fragment_tracking_map gets inflated somewhere, either by the base or in onCreateView, or the view will be empty. A test should attach the fragment and pin down two things: eventTracker is initialized after attach, and appPreferences can be read without touching the graph.